The shared router's dialog-opening call has changed shape, and the performance benefit screens still pass their transition under the old argument name. The three benefit information dialogs (negative balance protection, CymeNex protection, swap-free) must keep compiling and keep opening with their horizontal transitions.

Each open method in `PerformanceBenefitRouter` calls `router.openDialog` with a named argument `transition` set to the dialog's `toXTransitions()` result. It also passes a trailing lambda that calls `benefitInformationDialogFactory.getInformationDialog` with the matching `BenefitType`. The router's `openDialog` now names that parameter `key`, so the named argument no longer resolves. Other routers are being moved to the same reworked API; `ExdRouterImpl`, for example, now calls `routerProvider.getRouter()` and the extension form `"DETAILS".toXTransitions()`.

I'll rename the argument to `key` and keep it named rather than passing it positionally. That keeps the call readable next to the trailing lambda. I'll leave the lambda in place so the router still decides when the dialog instance is built. `negativeBalanceDialog`, `cymeNexDialog` and `swapFeeDialog` probably already resolve to the extension-style `toXTransitions()`, but that still needs a look. A test should check that each of the three methods opens a dialog with its own transitions value and that the factory receives the right `BenefitType`.